In the message centre, if I tick some messages in edit mode, tap 取消, and then enter edit mode again, the earlier ticks are still remembered. Deleting then removes messages I no longer meant to delete. Cancelling edit mode should clear every selection, so that the counter starts at (0) and only what I pick next is deleted.

The message centre's edit toggle (top_title_right_delete) switches between 编辑 and 取消. Cancelling probably only hides the checkboxes and leaves the selection state in place. That state is the adapter's per-item flags or the list the tv_select_num counter and btn_delete read. Re-entering edit mode then shows the stale ticks and a stale count, and delete sends them to the server. I want cancel to reset the selection in the adapter and in any set the activity keeps, then refresh the counter. Clearing only the visible checkboxes would not work, because the hidden rows would keep their flags.

The test signs in and opens the articles list. It ticks rows 0 and 1, cancels, and re-enters edit mode. It asserts the counter reads "(0)", ticks only row 0 and asserts "(1)". After deleting, it checks that exactly "701" and "702" remain. That result shows only one message was removed, not two.